The search preview mapper and its sibling mappers are typed against unclear short names such as fe.n_2 and pe.j_2. These hide which library contract they fulfil. They should refer to the real reactive-library types directly, so readers can see what each mapper is and returns. Behaviour must not change.

Today SearchPreviewResultMapper implements fe.n_2 and has two kinds. Kind 0 drops the incoming Throwable and wraps a fresh empty ArrayList in a pe.j_2. Any other kind casts the input to CharSequence and returns toString(). The short names give no hint of their meaning. From the shape of the code, fe.n_2 is probably the RxJava Function interface and pe.j_2 is probably the single-value "just" source. The same switch is going on across the codebase: the parser mappers move to io.reactivex.functions.Function, and the presenter moves to androidx Pair, Disposables.empty() and Guava's Iterables.indexOf.

So I name io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust in full. I avoid calling a factory like Single.just, because I want the returned object to stay exactly the same as now. The dispatch on kind stays as it is. Both shared instances, emptyListMapper and toStringMapper, keep their kinds. One thing still needs a look: whether callers rely on a new list being created per error. A test should check two things. Kind 0 given any Throwable should emit one empty list. Kind 1 should turn a StringBuilder into an equal String.